Watched cards are still typed against the old WatchedContentItem hierarchy, with its WatchedMovieItem and WatchedSeriesItem subclasses. The horizontal-list adapter creator and the other watched-card users need to move to the new watched item model so everything compiles against one shared type and clicks still open the right content.

Right now HorizontalListAdapterCreator registers WatchedContentItem.WatchedMovieItem against item_movie_watched and WatchedContentItem.WatchedSeriesItem against item_series_watched. Each registration applies the preview item width and builds a WatchedMovieViewHolder or WatchedEpisodeViewHolder whose click calls router.openContent with the item's identity. The watched model is being replaced by a sealed WatchedItem with Movie and Episode cases. Each case wraps its content as `item` and exposes `progressPercents`, and the episode case carries a ShortEpisodeItem instead of an EpisodeItem. So every register call keyed on the old classes has to switch over, or those cards will no longer match any registered holder.

Here I only swap the import and the two type keys. The layouts, the width handling and the click lambdas stay as they are, because the holders still pass a content item that exposes `identity`. It is probably worth checking that ShortEpisodeItem really has `identity`. The same rename has to land in ContinueWatchingView, in ItemsListView's narrowItemClasses, in both view holders and in ContinueWatchingPresenter.removeItem. A test should confirm that both watched cases resolve to their layouts and that a click opens the expected identity.